The Today fasting card component is hard to read and maintain. Its two flow collections start through an unclear helper call that takes a null and a bare 3. Each view model has its own store and factory producer classes that only this component uses. `reloadToday` gets the view model's scope through a separate lookup object. I want this written in ordinary coroutine and view-model style. The card must behave exactly as it does now: same view models, same collections, and `reloadToday` still runs in the view model's scope.

Right now `initData` starts two collections, one for the fasting state and one for the plan. Both go through `b1_2.u0(lifecycleScope, null, SomeLambda(this, null), 3)`. The null context and the 3 are opaque, though the call probably amounts to a plain launch in `lifecycleScope`. `todayViewModel` and `fastingViewModel` are each built with `ViewModelLazy` and a pair of producer classes made just for them. `reloadToday` calls `ViewModelScopes.scopeOf(viewModel)` to launch `TodayPlanStateLambda` on `Dispatchers.Default`. Nearby code is moving the same way, swapping `.d(x)` on state flows for `.value = x`.

I plan to write `lifecycleScope.launch { FastingFlowCollector(this@TodayFastingComponent).invoke(this) }`, and the same with `PlanFlowCollector`. That keeps the scope and the pairing of one job per flow, so only how the jobs are launched changes. For the view models I want generic component-level producers: `ComponentViewModelStore` and `ComponentViewModelFactory` for the timer model, and `ComponentStoreProvider` and `ComponentApplicationFactory` for the fasting model. Before I trust them, I need to check that they hand back the same store and factory the old producers did. If the store differs, `fastingViewModel` could quietly become a new instance that no longer shares state with other screens. Swapping the scope lookup for a `getViewModelScope()` extension keeps the work tied to the view model's lifetime and not the component's, which the comment there calls for.

A test should check three things. Both collections are active after `initData` and stop with the lifecycle. Both view models resolve to the same instances as before. Calling `reloadToday` still updates `todayViewModel.status` off the main thread.